The payment screen's row layout code declares its vertical alignment locals with the type `hn`. The name says nothing about what the value is, so anyone reading or changing these rows has to look up the type to learn that it is the vertical alignment passed to the row measure policy. I want that type to have a descriptive name, used everywhere in this screen, so the row setup reads plainly. Layout, alignment values and measure policy arguments must stay exactly as they are. Nothing visible on the screen should change.

In `PaymentScreenLambda`, each row-based block does the same setup. It reads `p1.v` into a local called `verticalAlignment`, declared with the type `hn`. It then passes that local to `vi2.a` with a horizontal arrangement and a flags value to build the `wi2` measure policy, and goes on to read the composite hash code and the composition local map from `composerState`. The pattern appears in nine places: the top-level rows, the cases inside the larger `when`-style block, and the badge row nested inside a column, where the policy is named `rowPolicy`. Only the variable name tells a reader what `hn` means, and the meaning of the name `hn` itself is unclear.

The root problem is naming. The type is used as the row's vertical alignment, and `p1.v` is the value every row here uses. A reader who meets `hn` has to go to its definition to know what they are holding. I want the type called `VerticalAlignment` so each declaration is self-explanatory and matches the variable it types.

I'm renaming the type, not changing these locals to `var` or inlining `p1.v` straight into the `vi2.a` call, even though the uniform pattern invites that. Inlining would remove the one line that documents what the second argument to `vi2.a` is. A type-inferred local would hide the type just as badly as `hn` does. An explicit, well-named type keeps the self-documenting shape the code already has and gets rid of the opaque name. I'm also leaving `wi2`, `g32`, `go1`, `vi2` and `c11` alone for now. Those names are unclear too, but renaming them is a separate, larger piece of work, and keeping this change to one type keeps it easy to review.

The rename is purely nominal, so every call site has to change together. That covers all nine declarations here, plus the type's own definition, the declared type of the field `v` on `p1`, and the parameter type of `vi2.a`. All of those live elsewhere. Any other screen that declares an `hn` local or imports `hn` also has to move, or the build breaks. I still need to search the project for remaining references, including imports and any reflective or keep-rule references to the old name, because those would fail at runtime rather than at compile time.

The arguments to `vi2.a` must stay exactly as they are. Most sites pass `go1.a_2` with `48`, but the case at line 1079 passes `go1.c` with `54`. The comment above the case near line 960 warns that cases 0 and 2 use `go1.c` with `54` while cases 3, 4 and 8 use `go1.a_2` with `48`, and that copying a row between cases changes both values. Since I'm touching every one of these blocks, I have to edit only the type on the `verticalAlignment` declaration and not normalise the arrangement or flags. That comment stays as it is, because it is still accurate.

For verification, the main check is that the project compiles with no reference to the old type name left. Beyond that, a layout or screenshot test of the payment screen should show identical output before and after. That pins down that each row still gets the same alignment, arrangement and flags. It also covers the badge row inside the column and the case that uses `go1.c` with `54`, since that is the spot most likely to be disturbed by accident.